When encryption or decryption fails in AESUtils, the log only shows an array reference at debug level. The exception type, message and stack trace are lost, so failures can't be diagnosed. Failures should be logged at error level with the full exception and a clear message.

Today both catch blocks in AESUtils call Log.d and append e1.getStackTrace() to a string. That string concatenation prints the array's default toString, a type tag and hash, not the frames. So the log tells nothing about what went wrong: no exception class, no message, no trace. It also goes out at debug level, which is easy to filter away even though a crypto failure is a real error. I'll switch both to Log.e with a short message naming the operation, "encrypt failed" or "decrypt failed", and pass the throwable as the third argument so the logger prints the full trace. I'm choosing that over e1.getMessage() or Arrays.toString on the trace because it keeps the cause chain and formatting for free.

Control flow stays as it is. Encrypt still falls through to Base64.encodeToString with whatever byteEncode holds. Decrypt still returns null. Whether callers handle those outcomes needs a separate look. A test can force a failure, for example with a bad key or a corrupt ciphertext, and check that an error-level entry tagged "AESUtils" is recorded with the exception attached.